The feedback and attachment DAOs each have a method called clearTable, but both delete rows for a single feedback id and leave the rest of the table alone. The name misleads readers of the sync code, so each method should be named for what it actually deletes.

In the feedback sync path, FeedbackManagerImpl calls getAttachmentDao().clearTable(feedback.rowId) and then deletes the feedback once syncFailedCounter reaches syncFailedThreshold. It also calls getFeedbackDao().clearTable(feedback.rowId) once no attachments remain. The queries behind these are DELETE … where rowId = :rowId and DELETE … where feedbackRowId = :feedbackRowId, so each is scoped to one feedback. Most of the existing comments already say "despite the name," which shows the name is the problem, not the behaviour. I'm renaming them to deleteFeedback and deleteAttachments. AttachmentDao also has deleteAttachmentsWithFailureThreshold, which only removes rows with syncFailedCounter >= 3, so the new doc should say that deleteAttachments removes every attachment of that feedback regardless of failure count.

This is purely a rename, and the SQL stays the same. The Room-generated DAO implementations must match the renamed methods and statement fields, and the comments should drop the "despite the name" caveat. Any other callers of clearTable probably still need a look. Existing tests should keep passing. A test can check that deleting one feedback's rows leaves other feedbacks and their attachments intact.